The binding base classes in app.databinding2, such as ListContainerBaseBinding, extend an unclear base type, n2.e_2, rather than the standard androidx data-binding base class. They should extend androidx.databinding.ViewDataBinding so they fit the data-binding framework and are readable and maintainable.

ListContainerBaseBinding holds a ConstraintLayout container and a RecyclerView list. Its constructor takes the root view first and the binding component last, and it calls super(_root, 0, _bindingComponent) on n2.e_2. The same pattern runs through the sibling binding classes in this package: TwoViewBinding, WritersBaseBinding, LabelsBinding, and others. What n2.e_2 is remains unclear, and relying on it ties every binding to an opaque type. Switching the superclass to ViewDataBinding and importing it is the clean fix.

The catch is argument order. The androidx constructor expects the binding component first, then the root, then the local field count. So the super call must become super(_bindingComponent, _root, 0). I keep our public constructor signature, with the component last, so subclasses that call it don't change. Every other binding needs the same reorder, including the ones that pass through a field count. A build should confirm that no caller still depends on n2.e_2, and a simple inflate test should confirm the container and listRecyclerView fields are set.